The alarm code uses names that mislead readers. In the alarm-creation screen, a field called `format` holds the whole displayed alarm time, such as "07 : 30 PM". It is briefly just "AM" or "PM" partway through being built. The name reads like a format pattern and is easy to confuse with the nearby `DecimalFormat`. The alarm-count call on the database is also named as if it counted contacts. In the boot receiver, a variable called `time` holds only "AM" or "PM". Please rename these so each name says what the value is. Nothing about how alarms are scheduled or shown should change.

Right now `CreateAlarmActivity` keeps a string field `format`, and `showTime` fills it in two steps. First it sets the field to "AM" or "PM" based on the 24-hour input, adjusting the hour for 0 and for anything above 12. Then it overwrites the field with the two-digit hour, " : ", the two-digit minutes, a space, and that marker. The `tvAdd` handler calls `setTime()` and stores `format` as the alarm time. `startAlarm` then passes it to `getTimeOfAlarm`, which parses "hh : mm aa" back into `hrTimeToSet`, `mntTimeToSet` and `dayNight`. `format` sits right beside a local `DecimalFormat formatter` and its `formatter.format(...)` calls, so a reader can easily take it for a format pattern when it is really the rendered time text.

I'm renaming the field to `timeText`. It describes the finished value, and the short-lived "AM"/"PM" state inside `showTime` is obviously an intermediate step. I'm not splitting that step into a separate local variable, because that would change the method's shape, and this is meant to be a pure rename. Every read and write moves to the new name: the field declaration, the assignments in `showTime`, `set_alarm_time`, the `getTimeOfAlarm` call and the log line in `startAlarm`. The comments that mention the field move too. That includes the note about call order in the add handler and the javadoc on `showTime`, which still has to say the "hh : mm aa" parsers must match the layout. I'm leaving the log label ",Format:" as it is, since it is only text in a message.

`db.getContactsCount()` becomes `getAlarmsCount()`. The count it returns still sets `alarmListCount`, which decides the id of a new alarm, so the method's behaviour has to stay the same and only its name changes. The database helper method needs renaming too, and any other callers need updating. I still need to look through the project for those.

In `DeviceBootReceiver`, `time` holds what `stringFormat(ms)` returns, which is only "AM" or "PM". Calling it `dayNight` matches the field of the same meaning in the activity, and it makes the PM check and the `Calendar.AM_PM` assignment read correctly. The arithmetic doesn't change: for PM the hour is reduced by 12 before `Calendar.HOUR` is set.

Since nothing should change in behaviour, a test should fix the output of `showTime`. Hour 0 with minute 5 gives "12 : 05 AM", hour 12 gives a PM string, and hour 13 with minute 5 gives "01 : 05 PM". The test should also confirm that `getTimeOfAlarm` turns "07 : 30 PM" into 19, 30 and "PM". Finally, a new alarm's id should still come from the alarm count, and the boot path should still set the same calendar fields.